Several test helpers each reach into the app's double-tap guard by reflection to clear its last-tap time, so the same fragile code exists in many places. Keep one shared way for tests to let the next tap through, so a change to the guard touches one spot.

Right now UserSteps.tap clears ClickTooQucik.lastClickTime through reflection before performClick, and uses set with a boxed 0L. HomeMessageSupport, LiveViewSupport.noRecentClick, LiveViewMenuAndPresetsTest, AlbumActivityTest and DevicePlayBackTest each do the same thing using setLong. The guard drops taps that come within 500 ms of the last one, including a tap from another test. I want a single static helper in AppTestSupport, since most of these places already depend on that class. The helper uses setLong on the primitive field and wraps a ReflectiveOperationException in an AssertionError, the way UserSteps does today, so callers do not need to declare checked exceptions. LiveViewSupport.noRecentClick can stay as a thin wrapper for anything that still calls it, but DevicePlayBackTest should call the helper directly.

Once the helper exists, every caller drops its ClickTooQucik import, and most drop their Field import too, and LiveViewMenuAndPresetsTest gains an import of AppTestSupport. LiveViewSupport probably still uses Field elsewhere, so I will leave that import alone. Behaviour should stay the same. The existing tap-driven tests are the check: a second tap made within 500 ms, such as the playback date button, must still go through.